The guest details screen opens the "MyPREFERENCES" shared preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private access, which is easy to misread. The call should state its private access mode plainly, with no change in behaviour.

In GuestDetailsFragment, the view setup opens "MyPREFERENCES" through getContext().getSharedPreferences with a raw 0 as the mode argument. It then reads wbtdclLoginStatus and WBTDCLUserID from it. The value 0 is the same as Context.MODE_PRIVATE, so the code already works. The literal just hides what it means and makes a reviewer look it up. I will pass Context.MODE_PRIVATE by name and add the android.content.Context import, since the fragment does not import it yet.

I am not switching to a different preferences helper or caching the SharedPreferences instance. Either would be a bigger change than this readability fix needs. The getContext() call stays as it is, so its null behaviour is the same as before. Other places that open "MyPREFERENCES" with a literal 0 probably exist and are worth a look, but they are outside this change. No new test is needed. A check that the login status and user ID still load would confirm nothing changed.